Resolving references in a Location reads the reference string through a property named with a backticked `val`. That name is awkward and reads like a keyword. The reference's string content should be reachable through a normal name, `value`, in Location and in the other resources that resolve references. Call sites then read naturally and no longer need keyword escaping.

In `resolveReferences`, Location resolves three things: the `endpoint` list, the single `managingOrganization`, and `partOf`. For each one it takes `reference?.`val``, looks the string up with `bundle.getEntryWithId`, and checks the Kotlin class of the entry that comes back. The only problem is the field name on the reference's string wrapper, which has to be escaped because it clashes with a keyword. I'm renaming it to `value` at its declaration, which is probably in the shared string element type in another file. I'm not adding a second accessor next to the old one, because two names for the same data would invite drift.

Every use of the old name has to be updated, including the other resources' `resolveReferences` and any serialization mapping. If the JSON field is keyed off the property name, the wire name must not change, and that still needs a look. Resolution behaviour stays the same: dangling references, type mismatches and the no-value case for `managingOrganization` all behave as before. A test should resolve each of the three references against a bundle and check that the same targets and errors come out.